The bookshelf item view model no longer builds now that the library screens have moved to the reshaped model, utility and preference APIs. The loan item exposes its renewal flags as plain properties, the context is reached as a property, the Wi-Fi-only download setting is read differently, and the relative-time helper has a new home. The view model should be brought in line with these APIs so the bookshelf compiles again. Each row must behave exactly as before: download states, toasts, accessibility descriptions, error messages, expiry date and renew button.

Today BookshelfItemViewModel reaches the Android context through getContext() every time it sets an accessibility description or shows a toast. It reads the Wi-Fi-only preference with isSettingsDownloadOnlyWifi.isSyncEnabled() and checks item.isRenewed and item.isRenewable on the loan. It also imports getRelativeTimeString from the extensions package. The neighbouring classes have been reworked around Kotlin-style properties and relocated packages. The adapter now reads uniqueKey instead of getUniqueKey(), and the invitation view model reads customerType directly. So these calls no longer line up with what the model and base classes offer, and the file does not compile.

The fix is to rename call sites. The logic stays as it is. Every getContext() becomes the context property. The loan flags become item.renewed and item.renewable. The Wi-Fi preference check becomes a direct call, isSettingsDownloadOnlyWifi(). It is probably now a function-typed value or a plain function rather than an object carrying isSyncEnabled(), and I should confirm its declaration before settling on that form. For the relative time string I import RelativeDateUtils.formatRelativeDate from app.util under the alias getRelativeTimeString. The alias means whatever formats dates in this class can keep its current name. Renaming every use would work too, but it touches more lines for no change in behaviour. showToast stays imported from extensions, where a plain showToast(context, message) function is available.

I could add a local getContext() helper, or turn the flags back into getters on the model, and leave this file alone. That would keep two spellings of the same thing alive while the rest of the library screens have already moved on. So I update the caller to match.

The behaviour around these calls has to survive untouched. In the downloaded state, a zero size still leaves the size field as bind set it. The "downloaded" toast still fires only if isDownloading was true, so an item that is already done on first bind shows no toast. In the failed state with no connection, the error stays ERROR_NO_WIFI when the Wi-Fi-only setting is on and a network is still available, and ERROR_NO_INTERNET otherwise. If the preference call changes meaning, that branch silently flips, so I need to confirm the new form returns the same boolean. The downloading state still sets the description twice, first to BOOKSHELF_DOWNLOADING and then to ACCESSIBILITY_CANCEL_DOWNLOAD. Only the second is visible afterwards, and I am leaving that ordering as it is. For a renewed loan the expiry is still endDate plus one loan period (endDate minus startDate). The renew button is still VISIBLE when the loan is renewable and GONE otherwise.

I also need to check that the loan model really declares renewed and renewable under those names. Any other file that still uses getRelativeTimeString from extensions, or calls getContext() on the base view model, will probably need the same treatment. The binding adapters used by the bookshelf layout now come from app.common, and those imports should resolve once the rest of the screens compile.

Tests should pin the renewed expiry date, with end plus the start-to-end span, against the non-renewed one. They should check renew visibility for both flag values, and the no-Wi-Fi versus no-internet choice across the preference and network combinations. They should confirm the "downloaded" toast appears only on a transition out of downloading, not on a first bind of a finished item. Accessibility descriptions should still resolve to the expected strings in each state.